The home list fragment that mixes hot scenic items with native ads is hard to read because its names mislead. The field holding the latest page of scenic spots has a generic name. The ad spacing value is called an "average" when it is really a fixed interval. The merged page list and the adapter's type-check parameter are named after a forum screen this code has nothing to do with. Please rename these so each name says what it holds, and tidy the raw list creation, without changing what the list shows.

Right now the fragment keeps the newest page of hot scenic spots in a private field named `arrayList`, set from `tuJiHomeDTO.data.hotScenic` once the page number matches `pageCount`. `addAdToListData` asks for one ad for each full group of `adAverage` items, and `adAverage` is 6. Then `addAdAndListToAdapter` interleaves them. Any slot that is a nonzero multiple of 6 takes ad `i / 6 - 1` while such an ad exists. Every other slot takes item `i - (adIndex + 1)`, and that offset is held in `indexDelt`. The merged result goes into a list called `dataInForum`, which is then handed to `setAdapterData`. The adapter's `getItemType` also names its parameter `dataInForum`.

None of that behavior is wrong. The problem is the names. `arrayList` only says what type the field is, not that it holds one page of scenic items. `adAverage` sounds like a computed average, but it is a fixed spacing, and the comment next to it already says an ad appears every so many slots. `dataInForum` looks carried over from some forum screen and means nothing here. `indexDelt` is a clipped word for the index into the scenic list. Anyone reading the merge loop has to work all of this out from the arithmetic. I want each name to state its role: the scenic page, the ad interval, the page being built, the item index, and a plain `data` for the value the adapter is classifying.

I am keeping this a rename. I am not reworking the merge loop, even though its bounds check `scenicList.size() - 1 + adIndex + 1 >= i` could be simplified. Touching that arithmetic would mix a behavior change into a readability change, and the careful comments above the loop describe the exact current slot layout. The one non-name tidy-up is replacing the raw `new ArrayList()` with the diamond form, which drops an unchecked warning without changing anything at runtime. `setAdapterData` still takes a raw `ArrayList`. I am leaving that parameter type alone because it also receives the scenic list directly, so I only rename its parameter.

Every use has to follow the new names. That covers the assignment in the load callback, the size check in `addAdToListData`, the loop bound, the item lookup, and the fallback call with no ads in `addAdAndListToAdapter`. It also covers the empty check in `setAdapterData` that decides `mIsNoMoreData` and `loadMoreEnd`, and the comments that mention the old field name. All of these are private to the fragment, so nothing outside should break, but I still need to search the file for any stray reference. The debug log string prints the interval's name, so its text changes from "adAverage=" to the new name. That only affects log output.

In the adapter, the constructor's own parameter is also called `data`. The new `getItemType` parameter has the same name, but it belongs to the anonymous delegate's method, so it only shadows within that method body and changes nothing. The ad-first check order stays the same. An entry with `mAdData` is still an ad whatever its class, then `TuJiHomeInfo` is a product, and anything else is a title.

A test should confirm that the output is exactly what it was before. With 12 items and 2 ads, the page should come out as items 0 to 5, ad 0, items 6 to 10, ad 1, then item 11. A page with fewer than 6 items should request no ads and pass the scenic list through unchanged. A null or empty page should still mark the end of the data. The ad list should still be cleared after each merged page, and `getItemType` should still return the same type for ads, products and titles.